The general-purpose map class in y.b, which keeps node or edge values by key in a HashMap, has the bare name DataMap. That name says nothing about how values are stored, and it reads like an interface next to the other map types. I want the class renamed so that its name reflects the hash-backed storage. Every user (graph factories, routers, flow code, tests and the example) should keep working exactly as before.

Today y.b.DataMap implements both k and j and keeps its values in a private HashMap. Unset keys read as 0, false or null. The class is created all over the place: by e.hb() and e.r(), by gb.c() and gb.d(), in k.b for the scaled costs, in eb's segment maps, as the base of Graph.ElementMap, and directly in many tests and in MaxFlowExample. The name DataMap hides that it is hash-backed, which matters when other maps store values in arrays at the node's index, like the one gb builds. I am renaming the class to HashDataMap rather than adding a subclass or alias. An alias would keep two names for one thing, and the class is internal enough to rename in one pass.

The file moves to match the new class name. Every import, constructor call and anonymous subclass has to switch, including the one in NetworkSimplexTest. The instanceof checks and casts in e's release methods, which call clear(), must change too, or e would not compile. Behaviour stays the same, so the existing tests compiling and passing is the check. Further references in other files still need a look.